The TBM scenario screen shows its "no step to run" load outcomes (not required, error, empty) through three near-identical branches. Each repeats the same centered Box and CenteredMessage, differing only in title and detail text. This makes the panel easy to drift apart when one branch is edited. The wanted result is one place that maps each load state to its title and detail, with the behaviour and wording the user sees unchanged.

Right now the `when` in TbmScenarioScreen checks `state.load` three times. For NOT_REQUIRED, ERROR and EMPTY it builds the same full-size, padded, centered Box around a CenteredMessage, and only the strings differ. The titles are "TBM 대상이 아닌 작업입니다", "TBM 대본을 받지 못했습니다" and "진행할 TBM 이 없습니다.". The details are `state.message ?: state.notice ?: "관리자가 이 작업의 TBM 을 껐습니다."` for NOT_REQUIRED and `state.message ?: ""` for the other two. Changing the layout means editing three copies. I want a single mapping from load state to a title/detail pair, with `else -> null` for every other state, and one branch in the `when` that renders it when it is non-null.

A Pair keeps this local. A small data class or a separate composable per outcome would be heavier than three strings justify. Order matters: the load outcome branch must stay ahead of the `state.claim == ClaimState.OBSERVER` branch, as the three checks are now, so a failed load still wins over claim panels. The NOT_REQUIRED fallback chain has to be kept exactly, notice included. A test should pin each of the three states to its title and detail, including the case where message is null. It should also check that other load states still fall through to the claim and step handling.